Applying a template can briefly draw a world whose bitmaps have already been released. The old world is recycled on the background thread the moment it is swapped out, but the view is rebuilt on the main thread only afterwards, so it may render freed bitmaps. The old world should stay intact until the view has moved to the new one.

In ApplyTemplateTask, once fillPhotoPatches succeeds and the new world's patches are refreshed, setPatchedWorld hands back the previous PatchedWorld. The code then calls releaseAll on it right away, still on the background thread. The view work, playSlideInAnimations and resetWorld(true), is only posted to the main thread and runs later. That leaves a window where the main thread can draw with state tied to the old world after its bitmaps are gone. The existing comment even says the old world "must no longer be drawn", but nothing makes sure of that.

My fix is to capture the old world in a final local and release it inside the posted Runnable, right after resetWorld(true), so recycling happens on the thread that draws and only once the view is rebuilt for the new world. A null old world is still skipped, and the remaining setter calls are left as they are. A test should check that releaseAll runs after resetWorld and on the main thread, never before the post runs.